In the query-target bill form, the id filter field generated for a basedata reference is built on the wrong property. It uses the sub-field's own source property rather than the basedata's reference id. As a result, filters on that id field may target or compare the wrong field. The id filter should represent the reference id property itself.

When a filter field's latest parent is a BasedataProp, the code fetches the reference id property via getRefIdProp() and checks that it is an IFieldHandle. It then ignores that property and constructs the new FilterField from filterField.getSrcFieldProp(). Caption, field name and full field name are overwritten afterwards, but the underlying property stays the sub-field's. Anything that derives behaviour from the property, probably the value type and the applicable compare types, then reflects the sub-field instead of the id. Since prop has already passed the instanceof IFieldHandle check, the fix is to pass prop into the constructor and update the comment so it no longer says the source field is reused.

The cross-entry rule plugin has the same pattern, so it gets the same fix. A test should build an id filter over a basedata sub-field and assert that the resulting field's source property is the reference id property. It should also check that caption and names still come from the overrides.